On a fresh installation, the history folders under the app local directory that install, uninstall, upgrade and restore fill do not exist until something writes into them. The console's restore list probably fails or comes up empty because of this. The folders should exist as soon as the apps are loaded.

Today loadAll in AppsResource sets the loaded flag and then loads the install and uninstall lists into INSTALLED and UNINSTALLED. Nothing makes sure the history warehouses under ClusterFilesHelper.getAppLocal() plus "history/" exist. Installing, upgrading, uninstalling and restoring write there. The console also lists those folders when it offers a restore, so on a new node that listing probably hits a missing directory. I will create the four folders (install, uninstall, upgrade, restore) at the start of loadAll, from one small array of names. That is better than making every writer and the console each check for the folder: loadAll runs before any of them need the folders.

I use mkdirs because it creates missing parents and does nothing when a folder already exists. I ignore its return value, since a failure would show up later anyway. A test should pin down that after loadAll all four folders exist under the app local history path. It should also check that loadAll still works when the folders are already there.